The cup game code is harder to read than it should be. A field is named as if it held the shuffle order, but it holds the distance between cups. Constructor parameters and animation arguments are opaque, and there are small blemishes. Clean these up without changing behaviour.

In CupGame the public int array `shuffleOrder` is misnamed. The test divides a cup's `fourthPosition` offset by `shuffleOrder[0]` and adds the ball's index plus one to work out which cup the ball ends under. So the array holds the pixel step between cup slots, not an order, and I am renaming it `cupSpacing`. Every place in CupGame that fills or reads it, plus the test helper, has to follow. I still need to search the project for any other reader. While I'm in this class I'm also dropping the stray double semicolon after `firstList`.

The same pass covers related files. CupPositions takes parameters `i, q, w`, which I'm renaming `second, third, fourth` to match the fields they fill. AnimationStepListener passes a bare 0 as the TranslateAnimation type arguments. Spelling these as `Animation.ABSOLUTE` makes the meaning clear, and I'm also removing the redundant comments on its `@Override` annotations. None of this should change behaviour. The existing test that locates the ball through the spacing should pass unchanged once it uses the new field name.